A like can be lost when someone joins a plan from its detail screen. The user likes a plan in the feed, and the stored like count goes up. The feed card still holds the plan as it was first read, with the old count. If the user then opens that plan and asks to join, saving the join puts the old count back into the stored row, and the like disappears. Joining, or any other save of a plan that was read earlier, should leave the stored like, comment and join counts as they are.

The existing join test on the plan detail screen saves a plan whose row has a likeCount of 1, opens PlanDetailActivity with that plan, joins, and checks that the saved row still has a likeCount of 1. It never changes the count in between, so it cannot catch the real failure. Probably the join path saves the whole Plan through its getParseObject, and that writes commentCount, likeCount and joinCount from the in-memory fields. A plan read earlier holds old values, and saving it writes those old counts over newer ones stored by ParseDatabaseHelper.updateLike.

The fix belongs in Plan's row-building code. Counters should be written only when the plan has no planId, which means a new row. For an existing row they should be left alone, since the count changes already read and add on a freshly fetched row. I could instead refresh the plan before joining, but that covers only this one screen. Every other save of an older plan copy would still overwrite the counts. The new-plan case still has to set starting counts, so the check on an empty planId stays.

The test should act as the real user does. First call ParseDatabaseHelper.updateLike on the plan held by the feed card, and assert that it returns true. Then wait until the stored likeCount reaches 2. Then open the detail screen with that same, older plan object and join. The check is that the joined row, the one whose companionIdList holds the user's uid, still has a likeCount of 2. The row lookup is needed both before and after the join, so it becomes a small helper instead of inline query code. Other callers that rely on saving counts through the Plan still need a look.